The coroutine continuation classes in app.library, such as RemoveEntryContinuation, extend an unclear base type hb.c_2 and override an opaque method s. They should use the standard Kotlin coroutine continuation types and method names so the code is readable and consistent across repositories.

RemoveEntryContinuation currently extends hb.c_2, takes an hb.c_2 as its completion in the constructor, and overrides s(Object). That override stores the result, sets the top bit of label to mark a resume, and re-enters createPlaylist with nulls, so key and entry are kept in fields. The names hb.c_2 and s are unclear. By shape they probably correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. I want to name them that way. The constructor parameter should be the general kotlin.coroutines.Continuation rather than the concrete base class, because that is the type a completion really needs.

The same rename has to go through every sibling continuation, including CountContinuation, SaveEntryContinuation and the AlbumRepository and LibraryRepository ones. Where a sibling resumes through a static-style call, it should use an instance call instead. Callers that build these objects with an hb.c_2 probably also need a look. The body logic, including the label bit marking, stays the same. A test should check that a suspended createPlaylist resumes correctly with key and entry intact.